When a publisher deletes an event and the server refuses (for example because the event is already gone), the event detail screen still closes as if the delete worked, and the user learns nothing. The screen should stay open and show the server's reason, such as "活动不存在". It should close only after a confirmed delete.

Right now the confirm handler for "删除" in EventDetailActivity calls deleteEventFromServer() and then, in the same click, calls setResult(RESULT_OK) and ApplicationKit.finish(EventDetailActivity.this). The activity finishes whatever the server answers. A refused delete therefore looks identical to a successful one, and any error toast appears over a screen that is already going away. I will take the result-setting and finishing out of the click handler. The closing then has to happen in the success path of deleteEventFromServer, after the "活动已删除" toast. I still need to check that callback to make sure it does both, and that the failure path shows the server's message and leaves the activity open.

For tests, the existing delete test must assert isFinishing() after toasted("活动已删除"), because finishing is now asynchronous. I'll add a test where a rejected event is opened twice. The second view deletes it. The first view then tries to delete, must toast "活动不存在", and must not be finishing.